The map coroutine bodies, including the one that shows the view model's area result or clears the heat layer, are built on base classes and types with unclear names (K3.i_2, I3.d_2, b4.w_2) and on methods called k and m. That makes them hard to read, and hard to line up with the standard Kotlin coroutine machinery. They should use the standard suspend-lambda, continuation and coroutine-scope types and method names, with behaviour left exactly as it is.

SelectionLoadTask extends K3.i_2 and takes an I3.d_2 completion. In i it casts the scope argument to b4.w_2, calls k(completion, scope) to get a fresh instance, and runs m(Unit) on it. It then returns Unit no matter what m returns. The body of m checks the result with throwOnFailure and reads getAreaResult from the view model. From the names and the way they are used, these are very likely the suspend-lambda base, Continuation, CoroutineScope, create and invokeSuspend. Naming them plainly makes the code readable and lets it sit directly on kotlin.coroutines.jvm.internal.SuspendLambda.

I will do the same thing in every sibling: CameraLoadCoroutine, ZoneCircleEffect, CoronaLayerUpdate and StateRefreshJob. Where those keep a g4.c_2 scope field, it becomes CoroutineScope. The easy mistake is argument order. The old k takes (completion, value), but create takes (value, completion). Each override needs its parameters swapped, and each call inside i must pass the scope first and the continuation second. I keep the method i and the R3.e_2 interface as they are for now. Other code probably calls them, and I still need to check those callers before renaming anything there.

Behaviour must not move. SelectionLoadTask still discards the invokeSuspend result and returns Unit. ZoneCircleEffect and StateRefreshJob still return whatever invokeSuspend returns. A test should check that create builds a new instance that keeps viewModel, host and selection and is bound to the completion it is given. It should also check that i returns Unit, and that a failure result passed to invokeSuspend is rethrown.